The login screen's state class has an unclear name, `xs0`, and the navigation code that creates and resets it is hard to read. It should have a descriptive name, `LoginUiState`, wherever it is used. The login behaviour should stay exactly as it is.

In `AppNav`, the `login` state holds an `xs0`. It starts as `xs0()` and, whenever the session flips, is reset to `xs0(checking = !now)`. Nothing about `xs0` says it is the login form: the email, password, error, busy and checking flags, and the server's access methods. Readers of the session-switch logic have to look the type up. The data class itself gets the new name `LoginUiState`, so this file only has to follow it in those two construction sites. The fields and their defaults are untouched, so `checking = !now` still means the same thing.

Every other user of the type has to follow as well: the login screen content, which casts its state, and the screen tests, which build states with named arguments. There is probably other code that reads `login.value` and needs a look too. A rename cannot change behaviour. The existing screen tests should still pass unchanged apart from the type name, which confirms that the defaults and `copy` calls still line up.